The splash screen decides whether to force or recommend an app update by comparing the installed version with the one the server reports. It does this by deleting the dots and reading what is left as a single number. That gives wrong answers. "1.10" counts as newer than "2.0", and "1.0" counts as older than "1.0.0", so some users are forced to update when they are already current and others are never asked. Versions should be compared part by part. A recommended update should also never be offered when the installed app is already at or above the server's version.

Today both update branches strip the dots from android_version and from getCurrentAppVersion(), then compare the results with Float.valueOf. Only the digit string survives, so place value within each dotted part is lost. "1.10" becomes 110 and "2.0" becomes 20, so the older release looks newer. "1.0" becomes 10 and "1.0.0" becomes 100, so parts of different lengths skew the result. The forced branch can send a current user to logoutUser and the update screen, and the recommended branch misfires the same way. The recommended branch also feeds an empty server version straight into Float.valueOf, while the forced branch guards against that.

I want a small static compareVersions that splits both strings on dots and compares each part as an integer. A missing part counts as 0, so "1.0" equals "1.0.0" and "1.10" ranks above "1.9". It returns below zero when the first argument is older. Padding the strings before stripping would still depend on guessing widths, so real part-by-part parsing is cleaner. getCurrentAppVersion then returns versionName with its dots. I keep the "0" fallback for when the package lookup fails, and it still compares sensibly.

In the recommended branch I add the empty check to the branch condition itself. An empty server version then falls through to the later branches, where before it hit the parse. For a user who already dismissed the prompt, I re-offer it only when the server version is above the stored Current_Version and also above the installed version. That way someone who updated through the store is not nagged. android_version now reaches checkAppUpdate with its dots. I still need to check what checkAppUpdate writes to Current_Version, because values saved earlier are dot-stripped, like "123". Comparing those against a dotted version reads them as one large first part, so a user who dismissed under the old scheme may not be re-prompted until they dismiss again. I should decide whether that is acceptable or needs a migration.

Edge cases matter here. Integer.parseInt throws on a non-numeric part, such as a "-beta" suffix or an empty segment, and on an empty string. An empty Current_Version with App_Update_Cancel set would therefore throw. The calls sit inside the existing try, but I should confirm what its catch does so that a parse failure does not strand the user on the splash screen. A part too large for an int would also throw, which is probably acceptable for version strings.

A unit test on compareVersions should cover these results:
- "1.10" is above "1.9".
- "1.10" is below "2.0".
- "1.0" equals "1.0.0".
- Equal strings return 0.
- "0" compares below any real version.
- The sign flips when the arguments are swapped.

I would also check the recommended-branch conditions. A dismissed prompt should reappear only when the server version beats both the stored and the installed versions. An empty server version should go to handledAPI_PageRedirection.